The update page's button is named and commented as a "check" button in the update panel and the background check thread. In fact it downloads the version found. That misleads anyone reading or testing the code. It should be named and described for what it does.

Today UpdateProgressPanel has a field called checkButton. Its own doc comment already says it downloads the version found, and actionPerformed starts the download. DownloadThread performs the automatic check. At the end it re-enables that button via Dialogs.setEnabled(this.panel.checkButton, enabled), and its comments call it "the check button." The check itself starts on its own from buildComponents, so no button triggers it. The name describes the wrong action.

I'm renaming the field to downloadButton, not adding a separate check button, because the behaviour is already right and only the name misleads. Every use has to follow the rename. That means beginCheck, actionPerformed, buildComponents, applyLabels, and the two comments plus the enabling call in DownloadThread. UpdatePageTest refers to the field directly, so it needs the same rename. The tests should keep pinning down the same states: the button is enabled after an update is found, disabled with no update, a new major number or an unreachable server, and clicking it writes the update jar.